The entity for gift-page products (tab code "01") is called ProductListBean2, and its doc comment just says "product list entity 2". The name says nothing about what it models. Give it a name that says it holds gift products, so that code which uses it reads clearly.

The "01" tab calls /app/productBase/queryGiftPage in MenuFragment and giftPageUrl in ProductContentFragment. Both parse the response into ProductListBean2.ProductData, and ProductContentFragment also pairs it with ProductList2Adapter and checks for ProductListBean2 when an item is clicked. The numeric suffix only tells the class apart from ProductListBean. I'm renaming the class itself, not adding a wrapper or alias, because a second name for the same type would keep the confusion going. This is a pure rename: the fields, the nested ProductData with its total, and the DataResponse<List<...>> parent all stay the same. In this class MenuFragment only needs its import, the generic type of RequestCallback3, and the parameter type of onSuccess updated.

Other places also need updating. In ProductContentFragment, onSuccess, onError, the instanceof check in the click handler, and the adapter switch to a matching name. Other references probably exist as well, and a project-wide search should find them. No behaviour changes, so the build compiling is the main check. A test could confirm that a gift-page response still deserializes into the renamed type with total filled in.